When a load-more request in the follow list isn't sent (for example, the user isn't logged in) or it fails, the page counter still moves forward. The next scroll then skips a page and items go missing. Load-more should always ask for the page right after the last one that actually loaded, so a lost page is retried.

Right now the load-more listener calls getList(++mPage). The increment happens whether or not a request goes out. The old comment notes that getList doesn't send anything when the user isn't logged in, yet the bump stays. A failed request also leaves mPage raised. The next load-more then jumps one page further, and that page is never fetched. I can't simply move the increment into the response handler, because getList probably writes mPage itself, so mPage can't record what actually loaded.

So I add a separate mLoadedPage that starts at 1. I set it to mPage inside the response observer, once a result arrives. Load-more then requests mLoadedPage + 1. A refresh through getList(1) that succeeds resets it to 1.

The same pattern shows up in the comment, praise, subscribe, quotation, document and consume lists and in the customer-browsing fragment, so they all need the same fix.

A test should load page 1, block or fail page 2, and check that the next load-more asks for page 2 again and not page 3.